The home screen's tiles carousel should go round: a left press on the watch face should show the last page, the add-tile page. From there, tapping "+" and picking a tile should show that new tile while the home stays in carousel mode. The same should hold when a tile is added under the open management screen. Closing the notification tray over the watch face should leave the carousel on the watch face, with no add-tile "+" left composed. Today, adding a tile while the pages wrap does not reliably land on the right page or keep carousel mode.

The carousel pager is circular. Its raw page indices run across several copies ("cycles") of the real pages, and a page's normalized position is its index within one cycle. When the backend reports a change, the page-changes collector in the reducer builds a jump for the pager. A TilesAddedEvent while the pager is locked, with the current index still valid, is meant to stay on the current page. Any other structural change triggers a stabilizing reload to a previous or placeholder index. In both branches the target handed to JumpToTargetPage is a normalized page position: oldState.currentPageIndex in one, and previousIndex or the first placeholder index in the other.

That is the cause. The jump is made as if the target were a raw index, so it lands in the first cycle of the new pages. There the pager sits at its low edge and cannot scroll left the way it should. This probably also unsettles the visible page, so the tracker reports a different page than the one the user was on. The add-tile page is the last real page, and the natural way to reach it is by wrapping left from the watch face, so this case exposes the problem most: the user adds a tile from "+", and the carousel should land on the new tile.

The fix is to keep both branches' targets as page positions and turn them into raw indices at the point of the jump. I offset them by newPages.currentIndex(), so the jump goes to that page in the middle cycle of the new pages, where the pager has room to scroll either way. I prefer this to changing what currentPageIndex holds or rewriting each branch's target. Those values are positions elsewhere in the reducer, and converting them in one place at the jump keeps the two branches consistent. I will leave a comment there saying the targets are normalized and the jump is raw, because the next reader will trip over the same thing. The fallback retry counts stay as they are, 2 for the staying branch and 1 for the reload branch.

Edge cases I want covered: the added tile arriving while the home is on the add-tile page reached by wrapping; a tile added under the open management screen; and the way back. The main button returns to the watch face, the side key opens the notification tray, and the main button closes it again. After that the pager must be on WatchfacePage, not on some other page such as the add-tile page with its "+" still composed. Whether the tray round trip itself needs a code change beyond the jump fix still needs a look. I will pin it down in a test either way.

In the carousel test, a new case starts with two favourites plus the add-tile page and Timer installed but not a favourite. It presses left on the watch face and waits for the add-tile page. It taps "+" and checks that the add-tile screen started, taps Timer there, and waits for six pages with the current page being Timer's TilePage in MODE_CAROUSEL. Then it does the back, tray and back sequence and asserts the watch face page with no clickable "+". I will also simplify the existing right-key test to read the current page through a small helper instead of poking the compose pager state inline.

Other tests move with this. ManagementViewTest should check that after an add the carousel grows to six pages, the mode stays MODE_CAROUSEL, and the management view stays visible. It should also check that the main button closes the view onto the watch face. The update-requester service test is worth tightening too: it should resolve the service from its bind action and package rather than constructing it directly, so the manifest entry is covered.